The group message forward screen depends on an app-specific base activity class and builds its fragment transaction with an unclearly named class, `a_2`. Both should use the standard AndroidX activity and transaction types, so the screen reads like ordinary AndroidX code and matches the other group message activities.

Right now GroupMessageForwardActivity extends app.base.BaseActivity. It reads three ids from its intent, passes them to a ForwardMessageFragment through I0, and builds a transaction with `new a_2(manager)`. It then calls i on that transaction with the container R.id.groupmessage_fragment_container, and finishes with e(false). It is unclear what `a_2` is. The activity only uses it as a transaction built from a FragmentManager, so the natural name is androidx.fragment.app.BackStackRecord. The base class can become AppCompatActivity.

I'm making the same swap in the sibling activities and fragments: CreateNewGroupActivity, GroupMessageReceiveActivity, GroupMessageImageActivity, and the fragments that cast R() to a BaseActivity. I'm changing only type names. The i and e calls, the container id, and the argument passing stay as they are. One thing still needs a look: whether BaseActivity adds any behaviour this activity relies on, such as theming, a lifecycle hook, or a toolbar helper. If it does, switching to AppCompatActivity would quietly drop it. A test should launch the activity with the three intent extras and check that the forward fragment is attached to groupmessage_fragment_container and receives the ids.